In the UPS client, readCacheData and readData each store the lookup result in a local variable that exists only to be returned on the next line. This is noise in methods that should read at a glance. The lookup should be returned directly, and behaviour must not change.

Right now readCacheData casts the result of m_deviceFeatureList.get(id) to LxiDeviceData, assigns it to ret, and returns ret. readData first calls updateCache(0), then does the same lookup through a variable named result. Neither variable is checked, logged or changed, so both are pure indirection. I plan to return the cast expression directly. That keeps the cast and keeps the return of whatever the map gives, null included when the id is missing. In readData, updateCache(0) still runs before the lookup, and the comment about the cost of the serial transaction stays where it is.

This is a local cleanup only. No signatures change and no callers need editing. I'll leave writeData alone for now. A test should show that readCacheData returns the cached entry or null without touching the device, and that readData refreshes the cache before it reads.